When a call diversion rule needs two phone numbers, the Done action in the edit screen turns on as soon as either field holds a valid number. This lets users save the rule with one number missing or invalid. Done should stay disabled until both numbers are valid.

Right now updateMenuItemEnabled checks viewModel.requiresTwoNumbers(). If it returns true, it ORs AppUtils.isValidPhoneNumber over numberInput and secondaryInput. A single valid entry in either field therefore enables done_action, and the KDoc says so on purpose. That rule is the bug. A rule that requires two numbers can't work with only one, so the enable state has to require both. I'm changing the OR to an AND and rewriting the doc comment to match. The single-number branch stays as it is, and so does the early exit when the toolbar menu or done_action is missing.

Edge cases: both fields empty, one valid and one invalid, and the secondary field valid while the primary is empty. All three must leave the item disabled. A test should set up requiresTwoNumbers as true and check those combinations, plus the case where both are valid and Done becomes enabled. It should also confirm the one-number path still only looks at numberInput. Probably worth checking that the save handler doesn't assume only one number is present.